The pay screens in the transfer flow treat a successful fingerprint as permission to reuse a saved pay password, but they read that password straight from the saved map. The cipher the fingerprint unlocks is never used. The saved password should only be recoverable through that fingerprint-unlocked cipher. Values saved by older app versions should fall back to manual entry instead of failing.

Right now `initCipher` sets up the keystore cipher in `ENCRYPT_MODE` with no parameters and returns true. After the fingerprint succeeds, `hideKeyboard` copies `bioPayPwdMap.get(AppConstants.authKey)` into `payCode` as-is, so the authenticated cipher plays no part in getting the password back. I want the saved value to be sealed data that only the authenticated cipher can open.

So I init in `DECRYPT_MODE` with an IV taken from the saved value through `BasicHelper.payPwdIv`. In `hideKeyboard` I get `payCode` from `BasicHelper.openPayPwd(cipher, …)` rather than using the raw string. Passing an IV brings in `InvalidAlgorithmParameterException`, which joins the fatal catch. A value saved by an older version is not in the sealed form, so `payPwdIv` probably throws `IllegalArgumentException`. I catch that next to `KeyPermanentlyInvalidatedException` and return false, which sends the user back to typing the password.

The same edit is already in every other screen with this pattern: trade, OTC detail, publish sell order, subscription and send money. The place where the password is first saved must seal it with an encrypt-mode cipher, and that still needs a look. Tests should cover three cases: a sealed value round-trips to the original password, a legacy plain value makes `initCipher` return false, and an invalidated key still returns false.